In portrait mode, the entrance screen's banner grid uses the app's own grid layout manager. On a TV remote, focus movement through the three-column grid does not keep the focused item centred and hovering the way other TV screens do. The portrait grid should get that centred-focus hover behaviour.

When the orientation check in NewEntranceActivity finds it is not in landscape, it gives the RecyclerView a project-local GridLayoutManager with 3 columns. Landscape already uses a separately configured layoutManager. The portrait grid probably lacks the centred-focus scrolling that a D-pad interface needs, which is why focused items can end up at the edges. The tvwidget library has HoverGridLayoutManager in its centerfocused package. It takes the same (context, spanCount) constructor, so I can swap it in with the same column count. I'd rather do that than extend the local widget, since it matches the library's existing centred-focus behaviour. I replace the import too. Any other uses of the local GridLayoutManager still need a look before it could be dropped.

NewEntranceActivityShadow subclasses this activity and resets sMainBannerList. I tidy its ArrayList<SubBanner> to the diamond form in both places. A test should check that portrait mode installs the hover manager with 3 spans and that landscape stays unchanged.